The progress methods in the base fragment and dialog-fragment classes do the opposite of their names: showProgress dismisses the loading dialog and hideProgress shows the loading notice. Callers, including the industry-list load in RetailTagCache, have to call them backwards to get the right effect. The names should match what they do, and every caller should keep behaving as it does today.

In BaseMvpFragment, BaseMvpDialogFragment and BaseMvpBSDialogFragment, showProgress dismisses loadingDialog when it is non-null, and hideProgress shows the loading string as a toast. So RetailTagCache calls hideProgress before building the industry-list request and showProgress in both onLoadDataSuccess and onLoadDataFail, and that only works because both names are wrong. I could fix the callers' readability with comments or wrapper helpers, but the real fault is the swapped bodies. I'll put each body under the right name in the base classes instead.

That change breaks every caller unless each one is flipped at the same moment. In this file, the call before the request becomes showProgress, and both listener callbacks become hideProgress. The same flip is needed in the login, logout, account, earnings, validity, version-check, WeChat-code and recommender presenters, and in any other view implementation of the contract. Those other implementations still need a look. RecommenderAddPresenter's call order looks different from the rest and deserves its own check. A test should pin that the loading notice appears before the request goes out and the dialog is dismissed on both success and failure.